When a runtime dimension cannot be unloaded, the refusal reasons are uneven. "levels are ticking" is the only one that does not name the dimension, so when several dimensions are being put to sleep it is unclear which one was refused. The three separate catalog and ownership refusals also make the unload path longer than it needs to be. Every refusal should start with the dimension id and read the same way. The catalog and ownership cases can share one message.

Right now `unload` loads `PortalWorldData` and looks up the catalog definition. It then refuses in turn when the dimension is missing from the catalog, when it is not runtime-owned, and when `created` does not hold its key. After that it refuses if `LevelLoop.running()`, if the level is not in the world map, and if players are inside. The key comes from the definition, so the catalog lookup has to happen before anything else. Only the ticking refusal leaves out the dimension id. The players refusal puts the count first instead of the id.

I'll compute the key with `levelKey(dimensionId)`. I still need to check that this gives the same key as `definition.levelKey()` for catalogued entries. The three ownership checks fold into one "ours" condition: the key is in `created`, and the catalog entry exists and is runtime-owned. The refusal is a single chain checked in the same order as today: not ours, ticking, not loaded, players inside. The result is always the id followed by the reason. Because the level is only dereferenced after the null check in that chain, doing the world-map lookup early is harmless. The wording changes, so any callers or tests that match the old message text probably need a look. A test should pin down three things: unloading an uncatalogued or externally owned id gives the merged message, the ticking and players refusals start with the id, and a valid idle dimension still unloads.